The permission screen holds a public static reference to itself, kept until onDestroy clears it. That lets the activity be reached from anywhere and can keep it alive longer than it should. The button handler is also heavier than needed: it checks each permission, builds a list of missing ones, and filters results by a private request code, although the screen only ever makes one kind of request. I want this screen reduced to the essentials without changing what the user sees. Tapping the button should request the app's runtime permissions and then show one toast, saying either that all are granted or how many are still off.

Right now onCreate stores the activity in the static field `that`, and onDestroy clears it only if it still points at this instance. The button calls a private RequestPermissions helper. That helper loops over RuntimePermissions(), collects every permission that ContextCompat.checkSelfPermission reports as not granted, and either shows the "所需权限均已开启" toast or requests the missing ones with REQUEST_PERMISSIONS. onRequestPermissionsResult returns early for any other request code. Otherwise it counts the denied results and shows one of the two toasts.

I want the static self-reference gone. A static field that points at an Activity can outlive it, and clearing it in onDestroy only works if onDestroy actually runs with the same instance. Before I delete it, I need to search the project for `permissionAcitivity.that`. I expect nothing uses it, but that needs checking, because any reference would stop compiling. With the field gone, the onDestroy override has nothing left to do and can go too.

The pre-check in RequestPermissions mostly duplicates what the system already does. If I ask for permissions that are already granted, the result comes back as granted without a dialog, and the existing counting code then shows the same "all granted" toast. So I can have the button call ActivityCompat.requestPermissions directly with RuntimePermissions() and a fixed code of 1. I can also drop the ContextCompat import, the constant, and the request-code check, since this activity makes only this one request. One thing to confirm is that no fragment hosted here sends its own request results through this callback, because without the filter those would be counted too. A second is an empty array from RuntimePermissions(). The result would then probably have no entries, so denied stays 0 and the "all granted" toast appears, which is acceptable.

For testing, I would cover three cases. With every permission already granted, a tap should show "所需权限均已开启". If the user denies some in the dialog, the toast should report exactly that number in "有 N 项权限未开启，部分功能将无法使用". A permission set to "don't ask again" should still be counted as denied. The app also needs to compile cleanly with the static field gone.